The parser can hand back broken results after bad input. When a referral payload fails JSON parsing, a half-filled referral bean is still returned. When merging transaction activity yields nothing, the activity bean can end up with no transactions list at all. Callers should get no referral object on a parse failure and always get a usable, possibly empty, transactions list.

In the referral parsing method, a JSONException is caught and its stack trace printed, but mReferralBean is returned as-is. Any fields set before the failure stay, so callers can't tell a failed parse from a good one. Setting it to null in the catch makes the failure clear. Callers of that method probably need a look to confirm they already handle a null return.

In the two activity-parsing branches, the result of mergeActivityList is stored straight into the transactions list. If the merge returns null, the bean holds a null list, while the else branches in both places already set an empty ArrayList. I'd rather re-check right after each merge than change mergeActivityList itself, since its other behaviour is not under review. This keeps the "empty, never null" rule the else branches already follow. Tests should feed malformed referral JSON and expect null. They should also force an empty or null merge in both branches and expect an empty, non-null list.